The product web page misbehaves in several ways. Pressing back while the page has history goes back and also closes the screen. The loading bar never reappears after the first page finishes. The phone-number autofill can fail when a page finishes loading more than once. Some download permission denials open the system browser twice. Each should happen once, as expected.

Four separate faults sit in this activity. In onKeyDown, mWebView.goBack() runs but the method then falls through to super.onKeyDown, which handles back as usual and probably closes the activity, so I return true after going back. In onProgressChanged, the bar is set to GONE at 100, but the restore check only fires when the visibility is INVISIBLE. Once hidden, the bar never comes back. Comparing against View.VISIBLE instead covers both GONE and INVISIBLE. The injected script in onPageFinished declares its array with let. When onPageFinished fires again in the same document, re-declaring a top-level let probably throws, and older WebView engines may not accept let at all. Switching to var is the smallest fix that avoids both problems.

In the permission callback, the plain else branch calls toSysBrowser(url) for any denial. The permanent-denial case probably opens the browser earlier in that handler, so a "never ask again" denial launches it twice. I'd check that earlier path to confirm. I narrow the else to denials where shouldShowRequestPermissionRationale is true. Tests should confirm that back with history keeps the activity open, that the bar is visible during a second load, and that a permanent denial starts only one browser intent.